The audio player can get stuck. If the player reports an error, or the source cannot be set, the failed player is kept, and tapping play again does not start the track afresh. When no duration view is attached, the loading timeout keeps running even after playback has begun. Switching straight to another item also seems to lose which item is now playing. I want a failed attempt to leave the player ready for a clean retry, and the timeout to cover only the current preparation. Playback should not break after one bad source or when the layout has no duration text.

Today the preparation path builds a MediaPlayer, calls setDataSource(String, Map) through reflection with a null headers map, then prepareAsync, shows the loading state and posts UPDATE_DELAY. If the reflective call throws, the catch only prints the stack trace, so the half-built mediaPlayer stays in place. onError logs and returns true but also keeps the player. In both cases the next tap probably finds a player that looks live and never starts over. In onPrepared, UPDATE_DELAY is removed only inside the tvDuration null check, so without that view the timeout handler keeps running after playback has started. The timeout also measures from `start`, and that value is not reset at this point for every preparation.

My fix is to call release() in the catch and in onError, so a failure always leaves no player behind. I prefer this to trying to reset and reuse the same instance, because a player in an error state is unreliable. I also set `start` just before posting UPDATE_DELAY, so every preparation opens its own timeout window, whichever setCurrentDataSource began it. In onPrepared I move removeMessages(UPDATE_DELAY) out of the tvDuration branch, so the timeout stops whether or not a duration view exists. In the branch that switches sources, currentPos is set to -1 after stop(), and then setCurrentDataSource(dataSource) is called without a position. I pass position through so the new item is probably recorded. The overload that takes a position still needs a look, and I need to check that release() clears the state the play path checks and can run on a partly set-up player.

Tests should pin down several cases. After onError, the next play creates a fresh player. A throwing setDataSource leaves mediaPlayer released. With tvDuration null, UPDATE_DELAY is gone once the player is prepared. A second preparation gets a new `start`. Switching items keeps the new position.